The ink-jobs UI tests cover drawing on note cards only. Nothing checks that annotating a submitted document turns on the teacher's collective "send back" button in the submission list. A regression there would leave teachers unable to return annotated work, and no test would fail. I want an end-to-end test that does the following: a teacher creates an assignment, a student submits a document to it, and the teacher opens the submission, draws an annotation, finishes and goes back. Send-back-all must start disabled and become enabled once the annotation is saved.

The test class drives the editor through real UI. Its helpers assume the drawing palette lives in the editor: `drawTool` casts `content(activity)` to `EditorFrameFragment` and looks up `R.id.editor_frame_tool_host` in its child fragment manager. `stroke` likewise takes `editor.flipView`. In the submission flow the content fragment is a `SubmissionHostFragment`, not the editor, so both helpers would fail with a cast error before any drawing happens. The draw tool and the flip view are nested somewhere else there, and I don't want to hard-code that nesting in the test.

I'll make the helpers independent of the host. `fragments()` walks the support fragment manager recursively, pairing each fragment with its children. `drawButton` then picks the single `DrawToolFragment` that is resumed. Filtering on `isResumed` matters: a paused or back-stacked draw tool could still be attached, and `single` should fail loudly if there are really two. For the canvas, `flipView()` searches the decor view tree for the first `FlipTextureView`. This is simpler than asking each host for its flip view, and the existing note-card tests keep working because the editor's view is in the same tree. A possible edge case: a hidden `FlipTextureView` could be found before the visible one. That probably won't happen while the submission document is the only canvas, but it's worth keeping in mind if the test ever flakes.

Setup has to go through the session the way the screens do it. First I sign in as teacher and call `promiseMakeNewSubmission2` for the course, then sign out fully. Next I sign in as student1 and reserve a submit with one text clip from `createTextClip`. The upload is asynchronous, so I register a bus subscriber for `SubmitDocumentEvent` and record each state that isn't `RUNNING`. I then step until it's set and unregister before signing out, so the subscriber doesn't leak into later tests. I record any final state, not just success. If the upload failed, the later wait for a document item would time out, which points clearly enough at the cause.

The teacher half uses the existing `signIn` helper and then `onDesktopFrameSubmissionSelected(assignment)`. I wait until the host's `viewSource` has an item with a document and the send-back-all view is shown, then assert it's disabled. That baseline is the point of the test: enablement has to come from the annotation, not from the submission existing. Opening the item goes through `onSubmissionItemClicked` with `toDocumentSource(false)`. I wait for a resumed `SubmissionDocumentToolFragment` and for the circle indicator to stop being visible, so loading has finished before I tap the annotation button. After that come a stroke, the draw tool's done button, and the back button. Each step waits on something observable, with `pause()` between them for the UI to settle.

The final assertion steps until send-back-all is shown and enabled. That pins down the behaviour that matters: a saved annotation on a returned-to list marks the submission as sendable. It doesn't check how the annotation is stored; the draw tests already cover serialization.

Imports need `Color`, `Fragment`, `FragmentManager`, `ViewGroup`, otto's `Subscribe`, `Credential`, `PublishState`, `SubmitDocumentEvent`, the two submission fragments and `FlipTextureView`. The `editor` property stays because the other tests still use it. `AtomicReference` is probably imported already; I'll confirm it.